Two things go wrong with runAsync. When a task throws a typed error, it does not reach a `catch (MyErr e)` around `get()` as that error, and `error()` handlers do not see the thrown type. Also, a `then()` that starts only after its request has ended does not reliably run. Async code should report errors as the task threw them, and chained work should finish even after its request is done.

When a runAsync task throws, the failure probably surfaces at get() wrapped in some execution or completion exception rather than as the error the task threw. That would break type-matched catch blocks and leave error() callbacks without e.type. I want to unwrap it so catch and error() see the original type ('MyErr') and message ('typed'). Late continuations are a separate concern. A then() scheduled after its task sleeps 300 ms likely runs once the originating request's context is torn down, and it either fails or runs against nothing. The continuation needs a context that outlives the request, at least one that still reaches the application scope.

The test I want is in FutureTest. The page catches the typed error via get() and prints the type from error(), expecting "caught typed|MyErr". It then sets application.late to 'pending' and chains a then() after the sleep. A second page polls application.late up to 50 times at 100 ms intervals and expects "then 5". The polling keeps the test free of fixed timing, and the Application.cfc makes sure the application scope is shared between the two pages.